The clock style picker, like the app's other screens, is built on home-grown helpers: a custom base activity, a custom page transformer and a custom indicator builder type. The wanted outcome is for this screen to use the standard AppCompat activity and the UltraViewPager library's own indicator interface and scale transformer. Paging, indicator appearance and saving the chosen clock index should behave as before. This matters because the rest of the app is moving to the same standard components, and that leaves less private glue code to maintain.

ClockActivity currently extends BaseActivity. It builds a ClockPagerAdapter over the clock layouts, calls initIndicator, and holds the result of viewPager.getIndicator() in an IndicatorBuilder. It sets orientation, focus and normal colours, a 5dp radius and centre-bottom gravity, then installs a ClockPageTransformer. These three types are project-local wrappers. The other activities (MainActivity, SettingActivity, RecognizeActivity) are switching to AppCompatActivity and to library types directly: ActivityCompat, CameraSource, FaceDetector. This screen should follow the same pattern so the wrappers can eventually go away.

UltraViewPager's getIndicator() returns the library's IUltraIndicatorBuilder. The local variable can be typed as that interface and keep the existing chain of setter calls unchanged. For the transform, the library ships UltraScaleTransformer, which I'll pass to setPageTransformer(false, ...) in place of ClockPageTransformer. It probably gives the same scaled-side-page look, though that is worth checking visually. I'm not keeping a thin subclass of AppCompatActivity. Anything BaseActivity supplied that ClockActivity still uses needs a look, because with this switch such behaviour would be lost silently. ClockPagerAdapter and AppPrefs stay as they are.

Before BaseActivity, ClockPageTransformer or IndicatorBuilder are deleted, I still need to search for any other callers. A test should confirm that the pager still shows every clock layout with a green focus dot and white normal dots at the bottom centre. It should also confirm that saving still stores the current page index under "KEY_INDEX_CLOCK", and that swiping between pages still animates without errors.